The product card holder for viewType 0 declares its item-click and feature-click callbacks with the types `l_2` and `j_2`. Those names say nothing, so the adapters and click listeners that pass or read these callbacks are hard to follow. The holder's callbacks should use the standard Kotlin one-argument function and Unit types. Behaviour must not change, and the holder should stay consistent with the other view holders and adapters.

Today `ProductViewHolder` stores `onItemClick` and `onFeatureClick` as `l_2<ProductDto, j_2>`. It imports `uf.l_2` and `runtime.j_2` for this. The constructor takes `l_2<? super ProductDto, j_2>` and narrows each callback to the exact type with an unchecked generic cast. These names are unclear, but they are used as a one-argument function type returning Unit. So I'll swap them for `Function1` and `Unit` from the Kotlin runtime and keep the field shape exactly as it is. I won't rework the holder into a new callback interface, because the shared `MultiClickListener` reads `onFeatureClick` directly and null-checks it before invoking.

The constructor should still accept `? super ProductDto` and narrow it with the same unchecked cast. That cast adds no runtime check, so nothing new can fail here. The superclass, `binding.root` and `VIEW_TYPE_PRODUCT` stay as they are. Every caller that builds this holder or reads its fields has to move to the same types in the same step. That includes `MultiClickListener`, which reads `onFeatureClick` into a local and skips the tap when it is null. Otherwise the code won't compile. A test should pin down three things: tapping a card passes the bound `ProductDto` to `onItemClick`, tapping the feature control passes it to `onFeatureClick`, and a null feature callback leaves the tap as a no-op.